Some test helpers pass a bare 0 as the file mode when they open shared preferences or the app database. It works, but a reader has to know that 0 means private mode. The mode should be spelled out by name, so tests read clearly and lint stops flagging them.

In the rating test, threeDaysPass opens the "apprater" preferences with getSharedPreferences("apprater", 0) and back-dates date_firstlaunch. In TestSupport, db() calls openOrCreateDatabase("AppointmentManager", 0, null). Both rely on 0 being the value of Context.MODE_PRIVATE. Behaviour is right, but the intent is hidden, and Android lint probably warns about raw mode integers here. I'll use Context.MODE_PRIVATE in both places and import android.content.Context in each file. MODE_PRIVATE equals 0, so the file names, contents and modes stay the same.

I'm not using a local constant or a shared helper, since the framework constant already says what is meant. I'll leave the other modes alone because they don't fit, and the deprecated world-readable ones are worse. No test needs to change. The rating tests and any test that uses db() should still pass unchanged, which shows the swap has no effect on behaviour. It's probably worth searching the test sources for other literal-0 mode arguments.